In `drawUnitFrames`, the second image parameter is called `hero2`, even though the method draws any unit's paired frames and not only a hero's. Next to `firstImage` the name is inconsistent, and callers and readers can easily assume the method is hero-specific. Rename it to match its generic role, and update the comments that refer to it. Behaviour must stay the same.

`drawUnitFrames` takes two images. `firstImage` is drawn when `actionCode` is in 1..2 or 14..15. The second one, now `hero2`, is drawn when `actionCode` is in 2..3 or 15..16. Only the second image gets the extra `width` and `height` offsets added to its position. The rest of its position comes from tileSize, placeX and cellRow, minus cameraX and cameraY, plus the `attackOffset` and `effectOffset` entries indexed by `speed`, plus `a` and `b`. Nothing in the body is specific to heroes. The name `hero2` misstates what the parameter is, and it reads poorly beside `firstImage`. I'm renaming it to `secondImage` so the pair describes itself.

A parameter name is local to the method, so callers need no changes; Java call sites are positional. I only have to update the two comments that mention `hero2`: the one about the overlapping `actionCode` windows and the one noting that only this image is shifted by width and height. The draw call, its arguments and the anchor value 20 stay exactly as they are. A test, if any is worthwhile, should just confirm that the same images are drawn at the same coordinates for representative `actionCode` and `speed` values, with `speed` below 35. That check confirms the rename is purely cosmetic.